Several fragments and activities refer to view IDs as R.ViewId.tv_fpzl, R.ViewId.fragmentlistview and similar, not through the standard generated R.id class. These references need to point at the real generated view IDs so the code compiles and the views bind correctly.

In FpyjjcxFragmentXiZang, the viewIds array pairs each data key (FPQSHM, KPJE, SE and the rest) with a TextView ID, but every entry is written as R.ViewId.something. The same pattern runs through the other fragments, the activity and the view holder: findViewById calls, @ViewInject annotations from xutils, and the int arrays handed to the adapters. Android generates view IDs under R.id, so these names probably don't resolve against the generated class. I'll rewrite each reference as R.id with the same field name. I could keep an alias class called ViewId, but that would hide the standard name and the whole codebase would still depend on it.

The order and count of each array must stay exactly as they are, because the keys and IDs pair up by index. The comments say the list in MenuThreeSbjsxx_fpyjjcxFragment has 13 entries. Every field name also still needs to exist in its layout XML. The best check is that the build succeeds, plus a smoke test to confirm each list row fills the right TextView.